The short-video list screen gets its view model through Koin, but nothing registers the short list's data source or view model with the container. The screen therefore cannot be built. The short list should resolve its data source and view model the same way the trending screen already does.

The module file currently holds only trendingModule. It binds TrendingDataSource to one TrendingRepository and makes a TrendingViewModel per screen. ShortListFragment now pulls ShortListViewModel through Koin's viewModel delegate, and ShortListViewModel depends on a ShortDataSource, which ShortRepository implements over RestClient. Without definitions for these, Koin fails to resolve them when the fragment first touches its view model. I'll add a separate shortModule that mirrors the trending pattern: a single ShortDataSource backed by ShortRepository, so one ShortRepository is shared app-wide, and a viewModel definition for ShortListViewModel built with get().

I'm keeping it as its own module rather than folding the definitions into trendingModule, so each feature's wiring stays separate. The application's startKoin call also has to list shortModule next to trendingModule, or the module exists but is never loaded. A test should load both modules together, for example with a Koin module check, and confirm that ShortListViewModel and ShortDataSource resolve. It should also confirm that the data source resolves to the same instance each time.